The notice list misbehaves after paging and on errors. Pull-to-refresh after loading more pages fetches the current page rather than the first one. After a reload, the next load-more does not continue from where the server says it should, and load-more stays on even when the first page is the last. A failed request leaves the refresh or load-more spinner running with no message. Toggling a subscription that fails leaves the wrong state on the entity. Updating or deleting a row can target a stale position. The list should page, recover and update rows correctly.

In loadNotices, a false refresh means "reload from scratch" and a true one means "append", but the request always passes the current page. So a pull-to-refresh after a few load-mores asks for a later page, and the reload branch then clears notices and fills the list with that later page. After a successful reload the code sets page to 0. I expect the append path uses page as the next request index, so the following load-more would probably fetch the first page again instead of what the server reports as next. Both onFail and onOtherError are empty. The RefreshView never gets finishRefresh or finishLoadMore on failure, so its indicator keeps spinning, and a FailResponse message is never shown.

I will make the reload request page 0 and keep the append request on page. On a successful reload I will take page from array?.next, falling back to 0 when the array is null. I will turn load-more on or off with page >= 0. The load-more branch probably already checks this, but that still needs a look. In the failure callbacks I will end whichever indicator matches the request: finishLoadMore when appending, finishRefresh when reloading. onFail will also toast the message when there is one. I am not resetting page or the list on failure. The existing comment says they should stay as they were, and that still holds.

The row callbacks capture position when the row is bound. After a deletion, or after a reload that replaces notices, that number can point at a different row. The delete success path removes the entity by value but animates the captured position, so the data and the animation can disagree. I will look up notices.indexOf(entity) at callback time. Delete will call removeAt and notifyItemRemoved with that index, and subscribe success will call notifyItemChanged with it. Both will skip when the index is negative, which happens when the entity is no longer in the list. If LiveNoticeEntity uses value equality, indexOf returns the first equal entry. That is probably fine but worth checking.

For subscriptions, the entity's subscribe field is probably set optimistically before the call. On onFail and onOtherError I will set it back to 0 when subscribing and 1 when unsubscribing. In onFail this has to happen before the early return on a null failure, so even that case reverts. Whether the row should also be rebound after the revert still needs a look, because the toggle might otherwise keep showing the attempted state.

Tests should cover these cases. A reload after several appends requests page 0. After a reload, the next append uses the server's next, and a negative next turns load-more off. A failed reload calls finishRefresh and a failed append calls finishLoadMore, with a toast only when a message exists. A failed subscribe restores the previous value. Deleting or updating after another row was removed touches the right index, and does nothing when the entity is gone.